The category preference helpers in seeCategory open the "SAVING" preferences file with a bare numeric mode of 0. That hides the intent, since readers have to know 0 means private. The call should name the private mode explicitly, and saving and reading must behave exactly as before.

Right now saveCategoryId and getSavedCategoryId both call getSharedPreferences("SAVING", 0) on the application context. The save helper stores "mID" with apply(), and the read helper returns getInt("mID", 0). The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes the mode readable. I considered pulling the file name and mode into shared constants, but the request is only about the magic number, so I'll keep the edit narrow and just add the Context import. This file is probably part of a wider sweep replacing raw numbers with framework constants; the dialog code elsewhere now uses Window.FEATURE_NO_TITLE.

Both helpers have to use the same name and mode, or reads could diverge from writes. A test should confirm that a saved id reads back the same, and that an unset key still returns the default 0.